The level-permission bottom list's adapter is still typed on the level-specific `TaskItem` type, while its items and the activity that feeds it should share the general multi-type item abstraction. The adapter and its callers should agree on that common element type, so the list can be populated without per-module item types.

Right now `LevelPermissionAdapter` extends `BaseProviderMultiAdapter<TaskItem>`, and `getItemType` takes a `List<? extends TaskItem>`. It then casts each element to `LevelPermissionBottomBean.DailyTasksDTO` and returns its type to pick a provider. Since `LevelPermissionActivity.setupTaskList` builds the adapter as a `BaseQuickAdapter<TaskItem, BaseViewHolder>`, the element type has to change in both places together. Changing only the adapter would make the activity's declaration fail to compile.

I'm changing the generic parameter to `multitype.MultiTypeItem` and updating the import. The cast inside `getItemType` stays as it is, so any element that isn't a `DailyTasksDTO` will still throw, exactly as today. I still need to check that `DailyTasksDTO` actually implements `MultiTypeItem`. I also need to check that the providers, probably `GameTaskProvider` and `TaskProvider`, are typed to match. A test should feed a list of `DailyTasksDTO` through `setupTaskList` and confirm each item is routed to the provider for its type.